The planning screen's reservation-loading code names its merge action `avaiableReservations`, which is a misspelling of "available". Please correct it. Several handler constructions pass this value along, and the typo makes the code harder to read and to search. Nothing the screen does should change: the same requests go out, and the results are merged in the same way.

In the planning fragment, a local value holds the `ReservationsMergeAction` that is built from the shared error state, the driver and partner reservation refs, the two loaded flags, and the `onError` and `onCompleted` callbacks. Its name is `avaiableReservations`. Four handlers receive it: the driver pair of `ReservationListHandler` and `ReservationErrorHandler`, tagged with index 0 and `driverLoaded`, and the partner pair, tagged with index 1 and `partnerLoaded`. I want to rename it to `availableReservations` and update all four constructor arguments so they keep pointing at the same object. The alternative of leaving the name and adding a comment doesn't fix the search and readability problem, so I'll do a plain rename.

The value is a local `val`, so the rename stays inside this function. Nothing outside depends on the name, and the constructor arguments and their order are unchanged. The one thing to check is that every use in the function is covered. A missed reference would fail to compile rather than misbehave, which makes the check easy. Other files are getting similar naming cleanups, such as `adapter2` becoming `listAdapter` and `chartDataSet1` becoming `revenueDataSet`. No new test is needed. The existing behaviour, where both driver and partner results land in the single merge action, should stay the same, and a successful build plus any existing loading tests should confirm that.